The replies screen can crash when the user leaves it while a comment deletion is still in progress, or when the title refreshes after the screen has been detached. The delete callbacks build their success and error messages with a context that may already be gone. Title updates also assume a hosting activity exists. These late events should be ignored quietly instead of bringing the app down.

In RepliesFragment, the delete-comment callbacks hide the dialogs and then call Toast.makeText(getContext(), ...) for both the error and success cases. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and making the toast fails. updateTitle() has the same weakness: it casts getActivity() to BaseActionBarActivity and calls getSupportActionBar() without checking for null, so any call after detach throws.

For the toasts, I'll route all three call sites through showToast(int). I expect BaseFragment to provide it, and I think it guards against a missing context, but I still need to confirm both. That keeps the check in one place rather than repeating null tests in each callback. For updateTitle(), I'll return early when getActivity() is null, which is simpler than guarding the cast. The EventBus post of ReplyDeletedEvent and the dialog hiding stay unconditional. A test should fire each delete callback and call updateTitle() on a detached fragment and expect no exception.